In the class that schedules auto-reply alarms (ManageAutoReply), both the open-time and close-time scheduling methods store the computed alarm moment in a variable named `isTime`. That name reads like a boolean check, but it holds a date whose `.time` is passed to AlarmManager as the trigger instant. This misleads anyone reading or changing the scheduling code. Rename the variable so it says what it holds. Alarm behaviour must not change at all.

Both scheduling methods in ManageAutoReply work the same way. Each builds a PendingIntent and gets the AlarmManager. It then calls DateTimeUtils.getDateFromWorkingHours with openTime or closeTime and, if the result is not null, passes its `.time` to setAndAllowWhileIdle on API 23 and up, or to plain set on older devices, with RTC_WAKEUP. The local holding that result is called `isTime`. That wording suggests a predicate, and a line like `isTime != null` reads as if it checks a flag rather than a date. The value is really the moment the alarm should fire, so I'll call it `triggerTime`, which matches the trigger-time parameter of the AlarmManager calls.

This is purely a rename inside two method bodies. The variable is local, so nothing outside these blocks refers to it and no other code has to change. I keep the null check, the API-level branch, the RTC_WAKEUP type and the existing comments exactly as they are, because the aim is readability only. I considered pulling the duplicated scheduling block into a shared helper, since both methods repeat it. I'm leaving that for now so this change stays a behaviour-neutral rename that is trivial to review.

The compiler verifies the rename, so there are no real edge cases here. A test, if one is wanted, would only need to confirm that the alarms are still scheduled at the same instant for both open and close times. It should also confirm that nothing is scheduled when getDateFromWorkingHours returns null.